Toasts in the settings and blocking screens go through a generic collection-utilities class, both to show the toast and to get a fallback application context when a fragment is detached. Showing a message has nothing to do with collection helpers, and this makes the code harder to follow. The settings switch handler should show the platform toast directly and take its fallback context from the app's application class, with no change to what the user sees.

In the settings switch listener, two places show a toast. One is the "turn on password protection first" message. The other is the "sign in required" message in the BlockAppOrWebFragment sync branch. Both call CollectionUtils.makeText and fall back to CollectionUtils.getAppContext() when the fragment's getContext() returns null. That sends a plain Android toast through a utility class whose name says it is about collections. I switch both calls to Toast.makeText and take the fallback from BlockerApplication.context(). The same move is happening in the other listeners: the subscription and chat button listeners, the sign-out listener, the menu listener, and DialogClickListener3. So every toast call site ends up on the same pattern, and this file should not be left behind.

Each call keeps its null-context fallback, and the first keeps its if/else shape, so a detached fragment still gets a toast. The string resources and Toast.LENGTH_SHORT stay the same. Once both calls change, nothing else in this file probably uses CollectionUtils, so I drop that import and add the BlockerApplication one. I still need to confirm that BlockerApplication.context() gives a non-null application context as early as the old helper did. A test should check that each branch shows its same message with a detached fragment and with an attached one.